The marketing agreement checkboxes show raw translation keys where the consent text should be. The same happens in the notification settings lists. Users should read the localized wording for each agreement and channel. A key string is meaningless to them and makes the consent screen unusable.

In MarketingAgreementsContent, both places that build a CheckboxContentModel pass translationKey straight through as the label text. CheckboxGroup therefore renders the key itself. The info model built just above is left as it is. Only the label needs resolving. I resolve it inside the composable with AppUtils.translate(translationKey, null, composer, 2), matching the composer-based translate call used elsewhere. This keeps the string recomposable on language change. I could try to resolve keys in the view model or change CheckboxContentModel to carry a key, but either would ripple into every caller of CheckboxGroup.

The same fix has to go into the notification interval rows and the channel list. In the channel list a null translationKey should still become an empty string and not a skipped item. A test should open the notification settings screen and wait for the translated text, "Push notifications", rather than a key. The marketing screen probably needs a similar check.